Several observer and dispatcher classes toggle view visibility by passing bare integers, 0 for visible, 4 for invisible and 8 for gone. The only thing explaining what each number means is a nearby comment, and that comment can drift from the code or be missing. Anyone reading the code has to remember Android's visibility encoding to understand the loading overlays, progress views and error screens. The wanted outcome is that every such call says plainly which visibility it sets. The behaviour must not change: the same views end up visible, invisible or gone in the same situations as today.

In this dispatcher, the loading branch for the delivery address screen sets the progress view's visibility to 0 and disables the root layout. The not-loading branch sets it to 4 and enables the root layout again. The sign-up activity branch follows the same pattern with its own progressLayout. The error branch hides the content with 4, shows the error container with 0 and sets the message text. A comment above the loading logic explains what the numbers mean, and that comment is the only thing that makes them readable.

I want to swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. That needs an import of android.view.View, which this file does not have yet. The constants are compile-time values equal to the old literals, so nothing changes at runtime. I also considered a small helper such as setting visibility from a boolean. I'm rejecting it because the code deliberately uses INVISIBLE rather than GONE in some places, so layouts keep their size, and a boolean helper would hide that choice. The named constant keeps the choice explicit.

The one edge case is mapping each number to the right constant. 4 is INVISIBLE, not GONE, and a careless swap to GONE would collapse layouts that are meant to keep their space. The error screen depends on that: the content is hidden but still takes space. Comments that restate the number become redundant. In the other Java observers I'll reword those comments so they name the state without the digit. The comment in this file can stay, since the "Visibility 0 is VISIBLE" explanation is still true, though I might trim it.

The same substitution is needed in the other observer classes: ObserverDispatcher, ResultObserver and UploadStateObserver. Each needs its own View import, and each still needs a pass for any remaining literals. A test can assert that after the loading callbacks fire, the progress view reports View.VISIBLE or View.INVISIBLE and the root's enabled state flips accordingly. It should also assert that the error path leaves the content INVISIBLE rather than GONE.